When a chosen image is turned into its Base64 preview and cached file, the output is corrupted and bloated. An uncompressed full-quality copy gets appended after the size-limited data. Separately, a failed cache-file save crashes with a null assertion. The image should stay within its size limit, and a failed save should not crash the picker.

Right now the image-picking path calls compressBitmapToLimitCompat(bitmap, 500) to get a size-bounded stream. Then it calls bitmap.compress(compressFormat, 100, stream) on that same stream. The second call appends a full-quality encoding after the limited one. The Base64 string and the saved file both carry two concatenated images, which defeats the limit and probably confuses decoders. I drop the redundant compress so the stream holds only the limited result. The other place in MediaChooseBase has the same redundant compress after compressBitmapToLimit, so it needs the same fix.

The saveStreamToFileCompat result is force-unwrapped with !!. A null return therefore throws a NullPointerException. I change it to a safe call with an empty-string fallback for pair.value. The Base64 name still gets set in that case. Callers of pair.value probably need a look to confirm that an empty path is handled.

A test should check two things. First, the encoded bytes decode to a single image no larger than the limit. Second, a null save yields an empty value, not a crash.